Several game tests each repeat the same long inline block. One pattern presses the confirm key and waits for the menu to close. Another waits for an ending's text screen and reads its first line. The copies make tests harder to read and easy to let drift apart. Each step should be written once and reused.

Right now firstChoiceMovesTheWaiterAndTheHero in OptionsTest presses 53 and then waits up to 15000 ms for "the outcome", meaning until level.inMenu is false. OptionsChaseTest has the same press-and-wait block word for word. I'll move that into a static take(level) on OptionsTest, so the chase test can call OptionsTest.take(level) and the original test just calls openChoice and then take. I'm putting it on OptionsTest rather than Game because it belongs to the options menu flow, where openChoice already lives. Making it static and non-private lets a sibling test class use it.

CountdownTest and EndingsTest follow the same pattern. Each waits for level.showScores with util.lines non-null and then asserts on util.lines[0]. A Game.endText(level, what, millis) helper covers that and returns the first line. The assertions themselves stay as they are: both tests still check the same strings, timeouts and waitForTitle calls.